In MainActivity, applying the remote config fetch settings goes through two one-use local aliases: one just renames remoteConfig and one pulls out its executor. They add clutter and a now-unneeded Executor import. The settings call should read directly off remoteConfig, with the same behaviour.

Right now MainActivity builds a FetchSettings with minimumFetchInterval set to 3600L and copies it into configSettings. It then assigns remoteConfig to settingsConfig and settingsConfig.executor to settingsExecutor, only to pass both into TaskCalls.call with a ConfigTask. Neither local is used anywhere else. I'll pass remoteConfig and remoteConfig.executor straight into the call. That makes the java.util.concurrent.Executor import unused, so it goes too. The comment saying the settings run on the config's own executor and not the UI thread stays, because it is still true.

The fetch block just below uses the same pattern with fetchConfig. Those aliases may be used several times there, so I'm leaving that block alone and keeping this edit small. Nothing changes at runtime: the same object and the same executor are passed. A test only needs to confirm that the ConfigTask with index 0 is still scheduled on remoteConfig.executor.